Tapping the tick on the manage-favorites screen still relies on an older app layer. It builds the favorites update request itself, uses team ids of a different type and calls outdated helpers, while the screen itself has moved to the common base fragment, Integer team ids and the newer favorites-settings presenter. The save action has to work with the screen as it is now. Behaviour must stay the same: the updated team list is sent, the "favorites updated" toast appears straight away, and the screen closes without waiting for the server.

Right now the tick click handler does all the work inline. It reads the presenter and the fragment's `removedTeamIds` as a `List<Long>`, then builds the remaining ids with `DisplayUtils.filterTeamIds(originalFavorites, removedTeamIds, true)`. It assembles `UpdateFavoritesParams` from the presenter's preferences token and username, and picks "v4" or "v2" from `AppConfig.isV4Api()`. It chains the start action, end action and subscriber, each given false, false, and the subscriber also gets the removed ids. It adds the resulting `q` subscription to `presenter.subscriptions` itself. After that it shows the toast through `DisplayUtils` using `m5()` and `N6(...)`, whose names are unclear, and calls `onBackPressed` on the same activity.

This no longer fits the fragment. `FavoritesSettingsFragment` now extends `CommonBaseRViewFragment` and holds `removedTeamIds` as a `List<Integer>`. Its presenter comes from `mvp.favorites.favorites_settings`, and it uses standard calls such as `requireContext()`. The binding still imports the old presentation classes and reaches into the presenter's api and preferences. I could rewrite the Rx chain here with the new types, but then the binding would still depend on request details such as the API version, the credentials and the subscription bookkeeping. That logic belongs in the presenter. So the binding computes the id list with `FavoriteUtils.getListFavoriteIDsModify(target.originalFavorites, removedTeamIds, true)`, which must take Integer lists and probably does the same exclusion as before. It then calls `presenter.updateFavorites(false, false, removedTeamIds, teamIds)`, and the presenter keeps the request with its own subscriptions. The presenter method and the helper both need a check that they exist with these signatures and behave the way the old chain did.

Timing stays the same on purpose. The toast, now shown with `ToastUtils.showToast(requireActivity(), getString(R.string.favorites_updated))`, still appears as soon as the request is sent, and `requireActivity().onBackPressed()` still follows immediately. `requireActivity()` throws when the fragment is detached, but a click comes from a live view, so that should not happen here. The back-arrow listener takes the same `requireActivity()` route, so the two exits from the screen behave alike. The unused `l.q` and old `DisplayUtils`/`AppConfig` imports can go.

A test should check that a tick click calls `updateFavorites` exactly once with false, false, the fragment's removed ids and the computed ids. The computed list should exclude the removed teams from `originalFavorites`. The test should also check that the toast carries the favorites_updated text, and that back is pressed once, without waiting for any response from the presenter.